The StringUtils helper used on every display screen is called `isEmetyString`. The name is misspelled and reads like a boolean check, but it actually returns a string that is safe to show. Give it a name that says what it does, and update every caller to match.

In this detail screen, four text fields are filled through `StringUtils.isEmetyString(...)`: amount, trade name, transaction id, and the counterparty chosen between totjname and fromtjname. The call is passed straight to `setText`, so it must return a displayable string, probably an empty string when the input is null. The name suggests a predicate, and it is misspelled. I'm renaming it to `nullToEmpty`, which matches that use. I'm keeping the helper's behaviour as it is and not inlining null checks at each call site, so every screen stays on one shared helper.

The rename touches many callers. These include several adapters, the oil-card and recharge screens, the invoice adapter, and order confirmation. All of them must move at once, along with the definition in StringUtils, which still needs checking. Some callers prepend "+" or "" before the call, so the argument is never null there. That doesn't change under the rename. A test should confirm that null becomes "" and that a non-null string passes through unchanged.